The response parsers, such as SubmitInterviewResponse, refer to JSON types through unclear single-letter names like org.a.b and org.a.c. That makes the parsing code hard to read and maintain. They should use the standard org.json JSONObject and JSONException names, with identical parsing behavior.

SubmitInterviewResponse takes a `c` and catches a `b`, both imported from `org.a`. From the calls on them (has, optBoolean, getString), these are plainly a JSON object and its checked exception. The names say nothing, so anyone reading the constructor has to guess. The same pattern runs through the other response classes, through InfositeFilterDialog, and through the salary group adapter, which also uses `a_2` as an array type. So I'm switching all of them to org.json's JSONObject, JSONArray and JSONException together rather than file by file. Leaving a mix would leave two type families side by side.

The parsing logic itself stays untouched. Fields are still read in order. A JSONException, for example from a bad reviewId, is still logged through LogUtils.LOGE and leaves errorMsg null. Anything read before the failure keeps its value.

What needs a look is whether org.json's exception is the same checked type the getters actually throw. I also need to confirm that every caller building these responses now passes an org.json JSONObject. A test should feed a JSONObject with a missing key and with a mistyped field, and confirm that actionSuccess and errorMsg come out as they did before.